The collar state classes do their equality and null-parameter checks through an unclear helper, `N3.q_2`, with methods `c` and `l`. That makes equals and constructors hard to read and maintain. They should use the standard Kotlin runtime intrinsics instead, with the same behaviour.

Right now `CorrectionSettingsUpdated.equals` compares `correctionType` and `collarName` with `q_2.c`. Sibling classes such as `CollarNameError` and `ConnectCollarAction` also call `q_2.l(value, "name")` in their constructors. From how they are used, `c` is probably a null-tolerant equality check and `l` a parameter null check. The name `q_2` says nothing about this. The Kotlin runtime already ships `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` for exactly these jobs, so I'll switch to those rather than rename the helper or write local utilities.

It is a mechanical swap across the `app.collar.state` classes, `ChangeCorrectionRunnable` and `FenceSaveError`, and every other caller of `q_2` still needs a look. Before removing the helper I need to confirm that `c` treats two nulls as equal. The messages passed to `l` stay exactly as they are. Tests should pin that equals still compares both fields, including null `correctionType`. Where a constructor already checks its parameters, such as `CollarNameError`, a null argument should still throw.